The client's collection-creation step still builds its Solr create request with the no-argument constructor and setters. That pattern is deprecated, or gone, in the SolrJ version the project is moving to. Collection creation should work against the newer SolrJ API and behave the same as it does now.

Right now the Client parses the shard count and replica count from the command line. It then makes an empty CollectionAdminRequest.Create and fills in the collection name, config set name, shard count and replication factor one setter at a time. In newer SolrJ that constructor and those setters are deprecated and probably gone, so the code won't compile against the upgraded library. I'll switch to the static factory CollectionAdminRequest.createCollection, which takes collection, confset, shard and replica all at once. It's one call, and the request can't be left half-filled. Nothing else in the method needs to change: the LunaAdmin and HTableDescriptor setup stays as it is.

Other code that reads fields back off the Create request probably needs a look too. The new Utils.getCollectionName relies on getCollectionName still being available. The parsing with Integer.valueOf doesn't change, so a missing or non-numeric option fails just as it does today. A test should check that the request built for a given name, config set, shard count and replica count carries those values.